The video-player code in the match detail screen calls the player library through single-letter names: GSYVideoManager.a for back handling, and a and b overrides on GSYSampleCallBack. These names say nothing about what they do. They also don't line up with the library's named API, which other screens and adapters are moving to. The screen should use the library's descriptive names, with back-press, prepared and quit-fullscreen behaviour unchanged.

Right now onBackPressed in MatchDetailActivity calls orientationUtils.backToProtVideo and then GSYVideoManager.a(this), returning early if that is true. The video callback overrides a and b on GSYSampleCallBack. In a, it enables orientationUtils and sets videoPlaying. In b, it calls backToProtVideo. These letters only work against one particular shape of the library. The other screens are being moved to the real names at the same time: backFromWindowFull, onPrepared, onQuitFullscreen, onEnterFullscreen, instance, setNeedMute, isFullState and releaseAllVideos. If this file stays behind, it probably fails to compile once the library is the named one, or the overrides quietly stop overriding.

So I rename to backFromWindowFull, onPrepared and onQuitFullscreen, keep every body and each super call as it is, and update the Javadoc that names GSYVideoManager.a. I also keep the @Override annotations, so any signature mismatch fails at build time instead of leaving a dead method. It still needs a look whether any other a/b/c library call remains in this file or elsewhere. A test should pin down three things: back in fullscreen is consumed; playback start sets videoPlaying and enables rotation; leaving fullscreen restores portrait.